The Course model uses misleading names for several fields. The value that holds the server's course identifier is called the "game mode", the per-tee hole lengths are called "tee scores", and the flag that says GPS data is available for the course is called "finished". The club name field actually holds a web address, and the selected tee field actually holds a handicap system. The server client and the UI read these under the wrong names, which makes the code hard to follow and easy to misuse. Fields and accessors should be named for what they really hold. Wire formats and behaviour must not change.

Right now the server client parses a course response and calls setGameMode on token 3 and setSelectedTee on token 6. It also sets Course.finished from whether token 8 equals 1, and stores each tee's per-hole values through setTeeScore. When it builds the registration string, it writes getClubName, getGameMode and getSelectedTee, and every tee's getTeeScore values. The tests and the canvas show what these values really are. The test checks that getGameMode equals the server course id. The scorecard draws getTeeScore into a variable called length. The canvas uses finished to choose how to colour the GPS display. None of the names match what the code actually does with the values.

I will rename the names only and leave the mechanics alone. In Course, clubName becomes webAddress, gameMode becomes courseId, selectedTee becomes handicapSystem, and finished becomes hasGpsData. setTeeScore and getTeeScore become setHoleLength and getHoleLength. Those delegate to the HoleData methods setScore and getScore, so HoleData's accessors change with them. In this client every token index and every write order stays where it is. The registration string keeps the same field order. The binary serialisation in Course keeps writing and reading the same ints in the same order, so stored courses stay readable. Keeping each old name as a deprecated alias would leave the confusion in place, so I will update all the callers instead.

The other callers are the course editor digit entry and clear in GameCanvas, the scorecard, the GPS indicator, and CourseJobsTest. Other call sites may still exist, so I need to search for them. For tests, the existing assertions should keep passing under the new names. The course id from the server must land in getCourseId. Hole lengths from each tee must round-trip through getLength. The editor must still copy a 9-hole length to hole+9.